The Flickr REST calls always go to the fixed Flickr address, so the client cannot be pointed at a local stub or another endpoint for testing or proxying. Users should be able to override the API's scheme and host through the system property `flickr.url`, with the default staying on Flickr. This should match how the Tumblr, LinkedIn and Instagram clients are being made configurable.

Today `httpsAddHeader` is a `static final` string hard-wired to the Flickr `/services/rest/?` URL, and request URLs are built from it together with `httpsAddExtras`. I want the scheme and host to come from `System.getProperty("flickr.url", …)`, keeping the `/services/rest/?` suffix so the rest of the URL building is unchanged. I am deliberately not keeping it `static final`. A static constant is fixed once at class load, so a test that sets the property afterwards would have no effect. As an instance field, the property is read each time an object is constructed. That is close to the other clients, which read their property when the request is built. `httpsAddExtras` stays a static constant because it does not depend on the host.

One edge case worries me. The constructor's comment says the account lookup runs in field initialisers earlier in the class, and instance initialisers run in textual order. I still need to check whether any of that lookup reads `httpsAddHeader` before its declaration is reached, because it would see null. If it does, the field has to move up. A test should set `flickr.url` to a stub, construct the object, and check that requests hit the stub. It should also check that leaving the property unset still produces the default Flickr URL.